The payment channel interface is named OrderInfo, but it is not order data. It is what each registry maps pay-type keys to, and PayOptionLogic looks it up to launch pay screens and create payers. The misleading name confuses every caller. Rename it to say what it is, without changing behaviour.

At present the interface in paykit.sdk.pay.channel is called OrderInfo, yet its own doc describes a channel. It has init(Application), is stored in ChannelRegistry.channels keyed by pay type, is returned by PayOptionLogic.findPayTypeHandler, and is used for startPayActivity, createPayOrder, getPermissions and isAvailable. In CardUtils, getUpiPackages and checkGooglePayReady hold the result of findPayTypeHandler in an OrderInfo local, so the name reads as if a pay-type lookup returned order data. I am renaming the type to PayChannel rather than adding an alias or a subinterface, because one clear name is better than two living side by side.

This is a pure rename. The lookup order, the null returns, and the instanceof checks in PaytmServiceImpl and CashfreePayImpl stay as they are. Every import and declaration has to move together: the interface file itself, ChannelRegistry's map, PayOptionLogic, PayService, PayOptionListener, the provider impls and this file. The concrete channel classes that implement the interface probably also need updating, so I still need to check them. Compilation is the main check, plus checking that getUpiPackages returns an empty array for an unknown key.